On the received invitation card screen, if the card fails to load (for example a bad message id), tapping refuse, accept or the shop name crashes the app. In that state these controls should do nothing: no network request, no loading spinner, and the screen stays open. A failed load should never become a crash.

In NewReceiveCardTwoActivity, `receiveInviteCard` is only set once the card loads. The shop-name click handler builds an intent for AllyDetailActivity straight from it. The "003" branches of onRefuseClick and onReceiveClick first show a loading dialog, then call `receiveInviteCard.getStore_id()` for refuseInvite/acceptInvite. When the load fails, the field stays null, so each of these taps throws a NullPointerException. In the refuse and accept paths the dialog is already showing by then. Disabling the buttons until the load succeeds would also work, but it would have to be undone on every load and error path. A null guard at the start of each use is smaller and local. In the "003" paths the guard goes before showCancelableLoadingDialog, so no spinner is left stuck. The "001" and other branches probably don't read the card the same way, but they still need a look.

A test should open the card with enter type "003" and an id that doesn't exist. It should tap refuse, accept and the shop name, then assert the activity isn't finishing and no LoadingDialog is showing.